The SpinActivity field `spinCount` is misnamed. It does not count spins. It holds the points the last wheel result awards, and that value is sent to the points endpoint. The field and the comments and tests that use it should say "points" so readers are not misled.

Today `spinCount` is set inside SpinAnimationListener by a run of separate ifs, each one matching text in resultTv. The last test that matches decides the value, and a label that matches no test leaves the value from the previous spin. SpinTask then posts that value as the "mocions" form field. Nothing about it is a count, so I'll rename the field to `spinPoints` everywhere: the declaration, the SpinTask post, every assignment and the class and inline comments in the listener, and the two tests. The tests read and preset the field, so they would stop compiling otherwise. The field stays public with the same type, and the form key "mocions" stays as it is. The rename changes no behaviour.

The tests already pin down what matters. The "12 pontos, foi legal" label must end at 12 even though it also contains "2 pontos,". A zero payout must overwrite a preset 4 with 0 and leave the displayed and backend points at 50. While I'm here, I'll also fix the `dailog` parameter typo in GameActivity.